The view model factory classes in the triage package, including PharmacyOrderViewModelFactory, are written against short, unclear type and method names: they extend l0.q.c.k, implement l0.q.b.p, and call scope.c(...) inside a method b(Object, Object). The result is hard to read. It returns Object and casts its arguments, and it hides that these are Koin definition lambdas taking a scope and parameters. The factories should be expressed in terms of the real Kotlin function and Koin scope types, with a typed entry point, so they stay readable and can be checked by the compiler.

Today PharmacyOrderViewModelFactory is a singleton, INSTANCE, that extends l0.q.c.k and implements l0.q.b.p<a, g.b.b.l.a, ShippingAddressViewModel>. Its single method b(Object, Object) casts the first argument to a, the class imported from g.b.b.o. It then calls c(kclass, null, null) four times to fetch ValvaTraRepository, SdkBridge, PharmacyRepository and DispatcherProvider, and builds a ShippingAddressViewModel. The shape fits a Koin definition lambda: a two-argument function of scope and definition parameters, with a resolve-by-class call. But the names give none of that away, and the Object signature pushes all type checking to runtime casts.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function2<Scope, DefinitionParameters, ShippingAddressViewModel>. The method should be invoke(Scope, DefinitionParameters) returning ShippingAddressViewModel, and it should call scope.get for each dependency. I could keep b and only rename the imports, but that leaves the untyped signature in place. Using the real interfaces ties the override to Function2.invoke, so the compiler checks it. The resolution logic stays as it is: same four classes, same order, null qualifier and null parameters. The second argument stays unused, as it was before.

This cannot be done in one file. TriageViewModelFactory, PharmacySearchViewModelFactory, PharmacyConfirmationStateFactory and PatientsViewModelDefinition follow the same pattern and need the same move. Otherwise the module definitions would mix both conventions. The registration site, probably TriageModuleDefinition, still needs a look to confirm it accepts the Function2 instances. A test should resolve ShippingAddressViewModel from a Koin module with the four dependencies bound and check that it builds. It should also check that two requests give distinct instances, as the class comment says each request gets a new one.